The navigation direction and argument classes for the personal ID profile screens wrap every workflow argument in a redundant cast. Calls like Parcelable.class.cast(emailWorkflow) already return a Parcelable, yet the code casts the result to Parcelable again, and the Serializable branch does the same. The double casts clutter the code and trigger redundant-cast warnings from the compiler and IDE inspections. Please clean this up in every profile-related Directions and Args class so that behaviour stays exactly the same and the warnings go away.

Today, wherever a workflow argument (emailWorkflow, backupCodeWorkflow, or workflow) goes into a Bundle or into the result of the other conversion path, the code checks at run time whether EmailWorkFlow or BackupCodeWorkflow is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable, or set on the other path, with (Parcelable) Parcelable.class.cast(x). Otherwise it checks Serializable and calls putSerializable, or set on the other path, with (Serializable) Serializable.class.cast(x). If neither applies, it throws UnsupportedOperationException. Class.cast is generic and already returns the type T, so the outer cast does nothing and only makes the tools warn.

I'll drop the outer cast and leave the Class.cast call as it is. I'm keeping the Class.cast rather than putting in a plain cast or passing the value straight through, because the static type of the value is the workflow class. Whether that class implements Parcelable or Serializable is a run-time question, and Class.cast gives the needed static type without the compiler judging the conversion. The branch order stays the same, and so do the null handling (null still takes the Parcelable branch) and the exception message. In the Args class, the __result.set calls also need checking: removing the outer cast must not change which overload gets picked. Since Class.cast already returns Parcelable or Serializable, it should resolve the same way.

The same pattern shows up in the Directions classes for the profile, profile edit, and backup code fragments, and in PersonalIdProfileBackupCodeFragmentArgs. Other classes probably need the same treatment. A test should build each action's arguments for a non-null workflow and for a null one, and check that the Bundle keys and stored values are unchanged.